The cache warmer's date helpers compute the wrong ranges. endOfNextWeek returns the Sunday ending the current week, not next week. The month-end helper beside it returns the last day of the current month, although the range it feeds should reach the end of next month. Week boundaries also depend on the default locale. Where weeks start on Sunday, running on a Sunday picks the following Monday, so the current week start and the week end both shift. Warming should cover the intended periods on any machine and on any weekday.

Today currentWeekStart and endOfNextWeek both call calendar.set(DAY_OF_WEEK, MONDAY) on a default Calendar. That picks the Monday inside the week as the default locale defines it. In a Sunday-first locale on a Sunday, this is the next day, not six days back. Their own comments admit this. endOfNextWeek then adds one WEEK_OF_MONTH and steps back a day, which lands on the Sunday ending the current week. The month helper sets day 1, adds one month and steps back a day, which gives the last day of the current month. By its role next to endOfNextWeek it should probably reach next month. Both are off by one period.

For the locale problem I set the first day of the week to Monday on the calendar before setting DAY_OF_WEEK, in both week methods. That is simpler than branching on the current weekday, and the result no longer depends on Locale.getDefault. I do not set a fixed locale on the calendar, because that would also change other locale-based behaviour. For the ranges, the week offset becomes two weeks and the month offset two months, and each still steps back one day. Keeping the step to day 1 before adding months still avoids clamping from the 31st. In November or December the two-month add moves into the next year, and Calendar handles that rollover. Week additions that cross a month boundary work the same way. The comments need rewriting to describe the new results.

Callers that relied on the old "end of this week/month" meaning still need a look. A test should set a Sunday-first default locale and check that endOfNextWeek is always a Sunday, 7 to 13 days after today. It should also check that the month helper returns the last day of the month after today's month, including around a year-end.